The face beauty panel's control view depends on app.beauty.BeautyControl, but the beauty classes are not in the build yet. So the module does not compile. The view should build and still inflate in dialog_face_beauty, and the controller wiring should come back when those classes arrive.

FaceBeautyControlView currently imports app.beauty.BeautyControl. It also exposes a public mDataFactory field, a setController(BeautyControl) method and a nested DataFactory class that holds the controller. The beauty classes are not part of the build, so this file cannot compile. The panel itself is a plain BaseControlView subclass with three constructors, and nothing else in it needs BeautyControl. I could add a stub BeautyControl, or type the controller as Object. A stub would invent an API that may not match the real one, and Object would hide the intent. Removing the controller plumbing is the cleaner choice. I'll update the class comment so it says the controller comes back with the beauty classes.

The constructors stay untouched, so XML inflation is unaffected. FaceBeautyDFBtt probably calls setController or reads mDataFactory, and I still need to check that. The comment mentions it, but nothing else changes in this file, so those callers need a look. A check should confirm the module compiles and that the view still inflates from dialog_face_beauty.